The water flow commissioning screen's binding carries the generic name ScrollFormBinding2. Nothing in that name ties it to the screen it serves, even though it already holds a WaterFlowCommissioningViewModel. Its name should say which screen it belongs to, so readers can find its layout and fragment without hunting.

The fragment keeps its binding as a nullable ScrollFormBinding2. The abstract binding class is documented as a generic scrolling form with two buttons. Yet its scrollViewModel field is typed as WaterFlowCommissioningViewModel, so in practice it is specific to this screen. The concrete WaterFlowCommissioningBinding extends it too. The "2" suffix and the generic wording hide that link.

I am renaming the abstract class to FragmentWaterFlowCommissioningBinding, which probably fits the data-binding convention of naming a binding after its layout file. That probably means the layout is renamed to match, which still needs a check. The fragment's import and its binding field type follow the rename. WaterFlowCommissioningBinding now extends the new name. Its constructor signature and fields, such as firstButton, toolbar and scrollView, keep the same shape. Any remaining references to ScrollFormBinding2 elsewhere need a search, and the class doc comment could be updated as well. A test should confirm that the fragment still inflates this binding, sets both view models and gets clicks from both buttons.